The account information screen is still written against the old activity plumbing that the rest of the app is moving off: replies come through an inherited data callback, cached values go through a static prefs helper, the progress dialog uses an older helper, and layout and strings are referenced by bare numeric ids. It needs to work with the shared request/response and instance-prefs approach that the other screens are adopting. Reloading on every resume and caching account fields for other screens must keep working, with each field stored under the same key and with the right type.

Today the screen extends BaseActivity and overrides a protected onDataLoaded(int, BaseData) to get the account reply. It cancels the progress dialog, builds an AccountListAdapter, and writes about a dozen account fields through untyped SharedPrefs.put calls. loadAccount reads user_id and user_token from SharedPrefs, wraps them as BasicNameValuePair entries, and calls an inherited request(9, headerParams). If that call returns true, it shows DialogUtils.showProgress. onCreate passes a literal integer to setContentView, and the five row titles are built from literal string ids.

The other screens that change alongside this one show where things are heading. FamilyActivity and OrderCouponActivity implement ResponseListener and receive replies in a public onResponse. They read from an instance prefs field and an app field, not from static Prefs or AppState, and OrderCouponActivity switches to DialogUtils.showProgressDialog. So the inherited callback, the inherited request and the static SharedPrefs helper are probably gone from, or going out of, BaseActivity, and this screen would stop compiling as it is. I'm bringing it in line rather than keeping a one-off path.

For sending, the smallest change is to keep loadAccount's shape and add a private request(int, List<NameValuePair>) on the activity. It copies each pair into RequestParams and calls RequestSender.send(code, params, this), which returns a boolean. The "show the dialog only if the request went out" logic therefore stays the same. I could rewrite loadAccount to build RequestParams directly. But keeping the pair list keeps the call site and the comment about where the credentials come from unchanged, and confines the translation to one place. headerParams is a raw List, so passing it in only produces an unchecked warning. The activity implements ResponseListener and renames onDataLoaded to a public onResponse with the same body. @Override still applies, because it now implements an interface method.

The typed prefs writes need care. The old put calls were untyped, so I have to pick putInt or putString from each UserAccountData field. payType, level, transaction_times, need_transaction_times and score go in as ints. payString, balance, create_time, next_member_level, share_rule_txt and verify_code go in as strings. The keys must not change, because other screens read them: FamilyActivity reads payString and balance with getString, and a comment here says OrderDetailActivity reads payType. That reader should still be checked to confirm it reads payType as an int. A mismatch there would fail at runtime, not at compile time. The user_id read stays getInt and user_token stays getString.

The numeric ids become named resources: R.layout.activity_user_account, R.string.common_loading for the dialog, and account_row_phone, account_row_level, account_row_balance, account_row_pay_type and account_row_create_time for the titles. The order must match what the adapter expects, and I still need to confirm that each name resolves to the same text the old ids did. One edge case: user_token may be missing from prefs, so its value could be null. I still need to check how RequestParams.put handles a null value, because the old path may have tolerated it.

A test should check four things. A UserAccountData passed to onResponse writes every key with the expected type. loadAccount sends request code 9 with user_id and user_token taken from prefs. The progress dialog appears only when the send returns true. onResponse cancels the dialog and sets the list adapter, and that should still hold on repeat loads from onResume.